The event screen no longer builds against the reorganised helper APIs. Several helpers it relies on have been renamed or moved elsewhere in the project: the escape-key handler factory, the weekday name lookup, the paused-window flag, random and rounding utilities, the map ignore list, the per-date route update on maps, the route lookup by name, the network trip flag and the missing-map-permission text. The event screen should compile again and behave exactly as before: same trip offers, same escape behaviour per game mode, same texts and formatting. This matters because event tours cannot be offered while it is broken.

Today the event screen calls a set of helpers under names that have gone away in the wider reorganisation. The escape handler comes from EscapeHandlers.createEscapeHandler. Weekday names for the event start and end come from BusSimulatorUtils.gameCodeWeekday. The window mode after leaving the game is restored from WindowState.isWasPaused. Random picks use Formatter.randomInt, and kilometre values use Formatter.round. The map ignore list is read through getIgnoredMaps and isIgnored. MapSchedule.setDate prepares routes for a date, and getRoute finds a route. NetworkService.setEnabled(false) is called before another multiplayer event tour. The warning uses getNoPermissionForMap. None of these names match the current API any more, so the class fails to compile.

This is purely a rename pass, so I map each call onto its current counterpart and leave the logic alone. The escape factory now lives on BusSimulatorUtils with the same byte argument. I keep 5 for game mode other than 1 and -1 otherwise, and -1 whenever weitereTour is set. The weekday lookup is getWeekdayName on system.LeitstellenSession. I write it fully qualified rather than adding an import, which keeps the import block small. The paused flag is read from EvaluationController.isWasPaused, so that import replaces gui.WindowState, and the EscapeHandlers import goes away. The remaining calls become randomInRange, roundToDecimals, getMapIgnoreList, containsMap, updateRoutes, getRouteByName, setTripStarted(false) and noPermissionForMap.

I could write local wrappers that keep the old names, but that would hide the new API and leave two spellings for each helper. The other controllers are being moved the same way. CaldeNiaController already uses randomInRange and updateRoutes. TripSelectionController uses roundToDecimals and setTripStarted(false), replacing its own setOnline(false). So I follow the same names here. The network flag is the one spot that looked different, setEnabled here and setOnline there. Both now become setTripStarted(false), which I read as the single intended meaning, though it is worth a quick look that nothing else depended on the old semantics.

The edge cases depend on the renamed helpers keeping their contracts. Trips are picked with randomInRange(0, size() - 1), which only works if the upper bound is inclusive, like randomInt was. The weighted pick in CaldeNiaController draws randomInRange(0, summe), which fits the same reading, but I should confirm it in Formatter. The ignore-list rule must stay exact: ignored maps are shown only when the list has more than 2 entries and fewer than 6 installed maps are usable, never for a further tour, and such maps are removed when a card is already set. roundToDecimals(x / 1000.0, 1) must still give one decimal for the shown km and for SessionState.setMaxKm.

Everything else stays as it is. That covers the attempt counter of under 10 for duplicate trips, and the duration window of 10 to 120 with more than 2 stops. It also covers the goal of filling up to 3 table rows, and the findEarliestTrip lookup after getRouteByName. Other callers of the old helpers in files I am not touching here probably need the same treatment, and I should search for any leftover references before building.

A test should first pin down that the class compiles and the screen loads. Beyond that, it should check that the escape key leads to code 5 in non-career modes and -1 in career mode or on a further tour. It should check that offered trips fall inside the 10 to 120 minute window with more than 2 stops, and that kilometre values show one decimal. A small unit check that randomInRange(0, n - 1) never returns n, and that it does reach 0 and n - 1, would guard the list indexing.